The CertVerifierService internal bindings class is written against one-letter method names such as j, k, f, g, h, c, d, D, x, F, N, r, p, Ec, Y1 and co. What each call does is unclear from the name, so reading or checking the struct layouts and message dispatch is slow and error-prone. The class should use the descriptive method names of the mojo bindings API, the same ones its sibling interface classes use. Behaviour must not change: identical wire layout, message type numbers, header validation and dispatch.

Right now the Manager for this interface overrides j, k, f, g and h to return the interface name "cert_verifier.mojom.CertVerifierService", version 0, a new array, a Proxy and a Stub. Each of the three params structs decodes in the same pattern. It calls c() on the decoder, reads a header with d(VERSION_ARRAY), builds the struct from the header field b, reads fields with D, x or F, and calls a() in a finally block. Encoding goes through a method also named a, which takes an encoder from N(DEFAULT_STRUCT_INFO) and writes through r, j and p. The Stub overrides Ec and Y1. These check the header with k(f(4) ? ...), switch on e(), and call c() to reach the implementation. The Proxy sends through co().B().Y1(_message.d(co().Fo(), header)).

The problem is that these names carry no meaning. The same letter stands for unrelated things. a is decreasing stack depth on the decoder, encoding a struct, turning a Message into a ServiceMessage, and a static helper on InterfaceControlMessagesHelper. c is increasing stack depth on a decoder and fetching the impl on the Stub. So I can't confirm at a glance that the offsets in decode match those in encode, which the existing comments ask the reader to do. The interface classes changing alongside this one move to the descriptive bindings API, such as getName, readPointer, readServiceInterface, getEncoderAtDataOffset and accept. This class has to follow, or it stops lining up with them.

I'm renaming every call site in place to the matching API method. That means increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, readInt, readPointer and readServiceInterface on the decoder. It means getEncoderAtDataOffset and encode on the encoder, and elementsOrVersion on DataHeader. The Stub's entry points become accept and acceptWithResponder, with asServiceMessage, getHeader, validateHeader, hasFlag, getType, getPayload, getImpl and getCore. The control helper calls become handleRun and handleRunOrClosePipe. The Proxy sends through getProxyHandler().getMessageReceiver().accept(serializeWithHeader(...)). I could instead add thin wrappers under the old letters that forward to the named methods. But the @Override annotations tie these methods to the parent types, so the overrides have to take the parent's names anyway. Wrappers would also keep the unclear names in the file.

The risk sits in overload resolution. The encoder's r, j and p all become encode. The Java compiler now chooses the overload from the argument types: a struct for config, requestParams and deadline, an int for verifyFlags and verifyPriority, and an interface plus its MANAGER for request, loaderFactory and connector. Those static types have to line up with the right overloads, so I'll check each one compiles to the intended method. Everything else stays as it is: offsets 8, 16, 20, 24 and 32, the nullable flags (only connector passes true), the header checks hasFlag(4) ? 5 : 1 and hasFlag(4) ? 4 : 0, the responder path accepting only type -1, and cases -2, 0, 1 and 2 in accept. A few comments still say a() where they mean encode, so those need a look.

The sibling internal classes need the same treatment, and probably more files not listed here. PictureInPictureService, DedicatedWorkerHostFactory and SharedWorkerHost are already moving to the same names. Whatever base classes or interfaces declare getName, accept and encode must expose exactly these signatures, or the @Override checks fail to compile.

A test should round-trip each of the three params structs through encode and decode and compare the fields, including a null connector. It should send messages of types 0, 1 and 2 to the Stub and check that setUrlLoaderFactory, verifyCertificate and reconfigure get the decoded arguments. It should also check that an unknown type returns false from accept, and that acceptWithResponder rejects anything but -1. A last check confirms the Manager reports the interface name and version 0.